The account permission checks compare the stored account power against bare numbers: 100 for browse-only, 101 for affiliate, 1 for manager. They also build the UUID string through a throwaway local. The permission levels should be readable by name and shared with the rest of the app. A reader should not have to guess what 100 or 101 means, and nothing should drift when the values are used in other places.

Today AccountUtil gets the power from CommonPrefs.getAccountPower(). It treats anything at or above 100 as browse-only, which the comment says includes affiliates at 101. Exactly 101 counts as affiliate, and exactly 1 counts as manager. CommonPrefs also falls back to 100 when no power has been stored, so the browse level is spelled out in at least two places. I want one named constant for each level in Constants. The same cleanup is underway for link results, timeouts and grid sizes elsewhere. I will swap each literal for its constant and keep the operators exactly as they are: >= for browse, == for affiliate and manager.

Edge cases depend on the values staying the same. The browse constant must still be 100, or affiliates would fall out of the >= check. The affiliate value must stay 101, and the CommonPrefs default must stay at the browse level. I also collapse getUUID into a single return. A test should pin the boundaries: power 99 is not browse-only, 100 and 101 are, 101 is affiliate, 1 is manager, and an unset power reads as browse.